The background grid screen and its neighbouring screens use shared helpers (the HTTP request builder and its JSON callback, the JSON parser, the base fragment, the toast helper) under unclear names. The same helper type, such as the response-type token or the image helper, is also imported from different packages in different screens. That makes the code hard to read, review and change. Each shared helper should have one clear, descriptive name and one home package, and every screen should use it the same way. Behaviour must not change: same endpoints, parameters, paging and error toasts.

Right now this fragment extends `xyxcwkplje8`. It fetches photos through `hxxhdsmxny0.㡌(...)` with a nested callback type `hxxhdsmxny0.u4fd` and parses them with `lwrlgr4.fromJson`. It turns off load-more on the refresh layout with `㿊(false)`. Nobody reading the class can tell what these are without opening each one. Imports are also scattered. This file gets `ResponseType` from `reflect`, while `CoverFragment` uses `types`, `MenuView` uses `typeref`, and `SpecialEffectActivity` uses `json`. `ToastUtil` lives under `ads3`, and `ImageHelper` is pulled from `picker` here and from `imaging` elsewhere. These helpers probably do the same job, so the differences are only noise.

I plan to give each shared piece one readable name and one package, then update every caller together. The request builder becomes `ApiRequest` in `com.alipay.sdk.m.l`, with its callback nested as `ApiRequest.JsonCallback`. The parser becomes `JsonUtils` and the base fragment becomes `BaseFragment`. `ResponseType` settles in `json`, `ToastUtil` in `app.util2`, `ImageHelper` in `picture.util`, and `FeatureFlags` in `feature`. On `SmartRefreshLayout` I call the library's own methods by name: `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`. I could instead add readable wrappers next to the old classes. I'm not doing that, because both names would then stay alive and the confusion would continue. A single rename across all callers leaves exactly one way to write each call.

Renaming must not change behaviour. This fragment still calls `api/photo/photo` with `Type` 1 and `Title` set to the category, still reports errors with a toast, and still parses into `ImageResponse<SyvaVikBean>`. The builder's chained methods (`㡌`, `ᮇ`, `ٺ`) keep their current names for now; renaming them is a separate step. One name clash needs attention. `SpecialEffectActivity` already imports an `ImageHelper` (from `imaging`, moving to `picture.util`), and the former `kif7` loader also gets the name `ImageHelper`. There I refer to it by its full name, `com.alipay.sdk.redpacket.ImageHelper`. Its toast context also switches from `kkke2.instance` to `CoreApplication.instance`.

The other files have to change along with this one. `CoverFragment` and `MenuView` need the same request and callback rename, and `CoverFragment` also needs the paging calls on the refresh layout. `SpecialEffectActivity` needs its imports updated, including `ooaweewfha6` moving under `com.alipay.sdk.m.n`. Any remaining file that imports the old names will stop compiling, which is useful: the build tells me where I've missed one, and I still need to check all such users.

The main check is that the project builds. Beyond that, a test should confirm the behaviour is unchanged. This grid must still request `api/photo/photo` with `Type` 1 and the category title, and load-more must stay disabled. In `CoverFragment`, a later page that comes back null or empty must still finish the load-more and mark no more data, leaving the list as it was.